The challenge-details screen needs to build its "viewed challenge" analytics event up front with empty defaults and fill it in as the user interacts, logging it when the screen closes. Today that event demands every field at construction and cannot change afterwards. The join event likewise needs to record a prize viewed after joining. The package-selection and weight-logged events should also accept their source as a plain string.

Right now `ViewedChallenge` takes seven required `val` parameters, so the view model's `ViewedChallenge().apply { nameOfChallenge = ""; … }` can't compile. The screen only learns these values over its lifetime: which challenge is shown, whether the prize was opened, whether the Facebook group button was tapped. It also has to log something sensible if it closes before any challenge appears. I could keep the event immutable and hold seven separate fields in the view model until close. But that duplicates the event's shape, and the class isn't a data class, so there is no `copy`. Making the fields `var` with defaults of "" and `false` matches the defaults the view model already documents. `JoinChallenge` is created on join success from `viewedChallengeEvent.didViewPrize`, but it is logged at close "with whether the prize was viewed by then". So `didViewPrize` must become `var` and be updated if the prize is viewed later.

For `PackageSelectionOpened`, `PackageTapped`, `PackagePurchased` and `WeightLogged`, `source` becomes a `String`. I still need to check every call site and the analytics implementation that reads `source`, and convert them to the string form. Tests should pin down three things: a no-argument `ViewedChallenge` logs the defaults, a prize viewed after joining shows up in the logged `JoinChallenge`, and the package events carry the expected source string.